Moving the brightness slider or toggling auto-brightness can crash the control center when the app lacks the write-settings permission, because the write fails with an exception. The brightness controller should never crash its caller: without the permission, a brightness or mode write should simply have no effect, and the panel should keep working.

Right now setBrightness and setAutoBrightness in BrightnessController call Settings.System.putInt directly. The class comment says callers check the write-settings permission first, but that is a convention, not a guarantee. Any caller that skips the check, such as the seekbar's onProgressChanged path, probably lets the exception from putInt reach the UI thread and crash. The permission can also be revoked between the check and the write. I want the controller itself to tolerate a refused write.

One option is a Settings.System.canWrite check inside the controller, like ScreenTimeOutLayout does. But the controller only holds a ContentResolver and no Context, and a check still leaves a gap if the permission changes right after it. So I'll wrap each putInt in a try/catch that swallows the failure, and change the doc comment to say a write without permission does nothing. This applies to both the brightness value and the automatic/manual mode. Asking the user for the permission stays the caller's job.

A test should drag the brightness bar with write-settings denied and confirm nothing throws. It should also confirm that a permitted drag still stores the value.